On the profile screen, every LOADING event that arrives while pull-to-refresh is not active opens a fresh non-cancelable progress dialog. Repeated LOADING events stack dialogs, and the earlier ones lose their reference and can never be dismissed. That leaves the screen blocked. Only one progress dialog should be shown at a time.

Right now, on each LOADING state the loader checks only `profileBinding.swipeRefresh.isRefreshing()`. If the swipe indicator is not showing, it builds a new `Dialog`, marks it non-cancelable, stores it in `profileActivity.progressDialog` and shows it. A second LOADING event arriving before the first finishes overwrites the field. The first dialog stays on screen with nothing pointing to it. Whatever dismisses `progressDialog` later can only reach the newest one, so the orphan stays up and, being non-cancelable, blocks the user.

The smallest fix is to add `profileActivity.progressDialog == null` to the same condition, so a dialog is created only when none is held. I'd rather not dismiss and recreate, because that churns windows for no benefit. This depends on the dismiss path setting the field back to null. Otherwise the next load would never show a dialog, so that code still needs a look. The inline comment should also be updated to describe the reuse. A test should send two LOADING events and assert that exactly one dialog exists. It should also check that a later load cycle, after dismissal, shows a dialog again.